Checking a SQL string for validity prepares a statement and then throws it away without closing it. Likewise, a failed query run through executeQuery leaves the statement it created itself open and still marked as the current one. Repeated validations or failing queries therefore leak statements on the connection. Both paths should release the statements they own. A statement the caller passed in should stay the caller's to manage.

The validation path calls _connection.prepareStatement(sql) only to see whether it throws, and it drops the returned statement. On a successful prepare, that statement is never closed. The fix there is to close it right after preparing. If the prepare fails, a SQLException is thrown and no statement exists to close.

In executeQuery, there is no try/finally. If setCursorName or executeQuery throws, the statement stays open, and if executeQuery throws it is still set as _currentStatement. That is fine when the caller supplied outStmt, but a statement that createStatement() made here is unreachable afterwards. I want to catch SQLException, close the statement and clear _currentStatement only when outStmt is null, and rethrow. I won't use a finally block, because on success the open statement must back the returned ResultSet and remain current for cancellation. If setCursorName fails, _currentStatement was never set to this statement, so nulling it also drops any earlier current statement. That seems acceptable but is worth a look. The method comment needs updating to match.

Tests should cover three cases. A failing query with no outStmt leaves the statement closed and _currentStatement null. A failing query with a caller-supplied statement leaves it open and current. Validation closes the prepared statement.